When saving the temporary PNG fails partway, the stream stays open and the flip step still starts on an incomplete or missing file. The progress UI probably stays open too. A failed save should close the file, skip the flip and dismiss the progress UI.

The background save sets `outer.currentPath` before writing and sets `outer.dirty` only after compress, flush and close succeed. If `compress` or `flush` throws, `close` never runs, so the descriptor leaks. The catch block only prints the exception. `onTempSaved` checks only that `currentPath` is non-null, so it still starts `ApplyFlipTask` on a bad file. That task is probably the only thing that dismisses `outer.toolState`, so the progress UI would stay up. I could move the path assignment after the write. Instead I keep it as it is and gate on `dirty`, because that flag already means the write succeeded. The sibling save tasks get the same gate and the same dismiss in their else branch.

I wrap compress and flush in a try with `close` in finally. If `close` itself throws, the outer catch handles it and `dirty` stays false, which is correct. One thing still needs a look: whether `dirty` is reset before each save. If it is not, a stale `true` from an earlier save would let a later failed write through. A test should force `compress` to throw and check three things: the stream is closed, no flip task starts, and `toolState` is dismissed. It should also confirm the success path still starts `ApplyFlipTask` with `currentPath`.